Several names in the splash screen code say the wrong thing, and this keeps causing misreadings. isValidEmail and isValidNumber return true when the input is not valid. disablefor1sec actually disables a view for 700 ms. The flag that decides whether to send the user to the forced-update screen is just called aBoolean, and the settings model exposes its list under a "register" name. Please rename these so each name matches what the code does, without changing any behaviour. The update check, routing and validation must work exactly as they do today.

At startup, SplashActivity calls getSettings before the zoom-in animation starts. When the settings response arrives, it compares the server's app_version with versionName one part at a time and sets a Boolean field that defaults to true. When onAnimationEnd runs, it reads that field and either continues normal routing or sends the user to ForceUpdateActivity. That field is named aBoolean. The string built from the "type" extra plus "abc" is named s. Neither name tells a reader what the value means, and the comments have to make up for that.

The two validators are worse, because their names are actively misleading. isValidEmail returns true for an empty target, and the RegistrationActivity version returns true when the input is empty or does not match the email pattern. isValidNumber also returns true for input that is not a valid number. LoginActivity carries a comment warning that it answers true for a number that is not ten digits long. Callers read as "if valid, show an error", which only works because the name is inverted. disablefor1sec promises one second but posts the re-enable after 700 ms. In SettingsModel, the JSON_DATA list is held in registerDetailModels with getRegisterDetailModels, so the settings code in the splash screen names its local registerModel.

I am choosing to rename rather than to flip the return values to match the old names. Flipping would mean negating every call site, and missing one would silently break validation. A rename keeps every condition byte-for-byte identical, so the logic stays the same by construction. The new names are appUpToDate, typeExtra, isInvalidEmail, isInvalidNumber, disableBriefly and savedDeviceId, replacing deviceId2, which sits next to the server's deviceId. In the model they become settingsDetailModels and getSettingsDetailModels. I will also update the comments that mention aBoolean so they still line up with the new name.

The renames must not change behaviour. The field stays a boxed Boolean with a true default, and the comparison with true stays as it is. The "nullabc" check keeps the same concatenation, so a missing extra still routes the same way. The catch that swallows a null body or an empty list still leaves the flag untouched. The equality-or-order-below-zero test that decides the flag is unchanged. In SettingsModel, the @SerializedName("JSON_DATA") annotation stays on the renamed field, so Gson keeps deserializing the same payload.

Other code has to move with these names. LoginActivity calls SplashActivity.isValidNumber, and its warning comment becomes unnecessary once the name says "invalid". RegistrationActivity has its own isValidEmail with the same inverted meaning, so it gets the same rename to stay consistent. Any other callers of the validators, or of disablefor1sec, still need a project-wide search. ApiCallsTest reads the app version through the old getter and must switch to the new one. While I'm in nearby code, I may also clear up other vague local and parameter names. Examples are the coupon discount string in BuyNowActivity, the color variable and answer parameter in UserReviewAdapter, the coupon request field parameter in RetrofitService, and the parameter name in SavePreference's setter. All of these are renames only.

For tests, the existing API test should keep asserting that the first settings entry reports app version "1.0", now through getSettingsDetailModels. That confirms the JSON mapping survived the field rename. It would also help to pin the validator semantics under the new names. isInvalidEmail and isInvalidNumber should return true for empty input, and isInvalidNumber should also return true for a number that is not ten digits long. Then a future reader cannot "fix" them back into the inverted meaning.